Several Robolectric test classes for the collage frames each keep private copies of the same helpers. SaveShareTest, FrameToolsTest and EditTest each have their own way to reach a frame through Home, Collage, the grid and the picker, to open and settle it, to read the pixel at a slot's centre, and to compare colours within a tolerance. The copies have started to drift in names and details. I want one shared set of these steps that every test uses, so the tests read alike, fixes happen in one place, and new frame tests don't grow a fresh copy.

SaveShareTest now carries four private static helpers at the bottom. frameIntent launches MainActivity, clicks collage, takes the next OneCollageGrid, clicks the grid item at the layout position, has Flow.pick select the photos, and returns the next started activity's intent. open checks that the intent targets the expected class, builds and sets up the activity, then calls Flow.settle and Flow.draw. slotPixel maps a slot's window location into the rlout_full_img coordinate space and reads the saved bitmap at the slot's centre. assertNear allows each channel to differ by less than 60. The class already leans on Flow for photo, pick, next, settle and draw, so these helpers are the remaining private part.

The same ideas exist elsewhere in slightly different forms. FrameToolsTest calls its own open with a layout index and photo positions, its own copy(i) for the temp slot files, and its own assertNear. EditTest has slotFile(i) and a helper that taps a grid position and picks photos, and it imports assertColor and slotCentre from PipTest. So there are three or four versions of "open a frame the way the grid does", two names for the slot-copy file under .pipcollagetemp, and at least two colour-tolerance checks. That duplication is the real problem. A change to how the grid hands off, such as a new extra or a different settle step, would need to be made in every copy.

I'll move these into Flow, since it is already the package-private home for flow steps and every test calls it. Flow gets frameIntent and the intent-taking open exactly as they stand here, an overload of open that takes a layout and photo positions for the common case, a slotCopy(i) for the temp file, a picture(frame) that draws rlout_full_img into a fresh bitmap, slotPixel generalised to either a drawn or a saved picture, and a near predicate behind assertNear. A shared base test class would be the other option, but the tests already use static Flow calls, and inheritance would tie unrelated test classes together for no gain.

In SaveShareTest the text-screen test drops its two-step intent-then-open for the overload, Flow.open(OneCollageFrame.class, 0, 0). The save and back tests still need the intent itself, because they reopen the same frame several times. They keep frameIntent and call Flow.open(type, intent), which avoids walking through Home and the grid each time. The GridView and OneCollageGrid imports go, and the probable leftovers such as Activity, View and Robolectric need a look. I'm also taking the share-screen "back leads home" check out of the save test so that it covers only save and share. Whether that check is asserted elsewhere still needs a look so it isn't quietly lost.

Behaviour has to stay identical for the copied helpers. slotPixel must keep subtracting the picture's origin from the slot's location and adding half the slot's width and height. The tolerance must stay at a strict less-than 60 per channel with the hex message, or existing colour assertions could flip. open must keep asserting the component class before building, because that is what catches a grid position pointing at the wrong frame type.

FrameToolsTest and EditTest then switch to the Flow versions and lose their private copies and the imports those needed, including the PipTest static imports in EditTest. Any PipTest helpers that become unused can be checked later. No production code changes. The guide is that every existing test still passes unchanged in intent: the same colours near the same slots, the same files in the save folder, and the same started activities.